The send-button handler on feed quiz posts compares strings through a helper with an unclear name, `n.q.c.k_2.b`, which makes the submit condition hard to read and review. The same kind of opaque helper calls are used in other listeners and adapters. The codebase should use the standard Kotlin runtime equality helper everywhere, so the condition deciding when a quiz answer is submitted reads plainly and keeps its exact meaning.

Right now `SendButtonClickListener` decides whether to call `postAdapter.submitAnswer` using four calls to `n.q.c.k_2.b`. Three are positive checks: difficulty equals "Difficult", poll answer equals user answer, and the feed DM send-quiz variant equals "undo_quiz". One is negated: poll answer is not "Not Applicable". A fifth plain check requires the profile user answer to be null or empty. `k_2.b` is a null-tolerant equality check, matching how `Intrinsics.b` is used for nullable values elsewhere, for example the session username in `ReactionClickListener`. Other listeners are already moving to `kotlin.jvm.internal.Intrinsics`, so I'm swapping each call for `Intrinsics.areEqual` and adding the import. `areEqual` treats two nulls as equal and a single null as unequal, so the condition keeps its meaning. Rewriting the checks with `.equals` instead would throw on a null poll answer or difficulty, so I'm not doing that.

The negation, the order of the `&&` terms, and the null-or-empty check on the profile answer all stay as they are. A test should cover these cases: a "Not Applicable" answer never submits; a null poll answer with a null user answer still passes the equality term; and a variant other than "undo_quiz" blocks submission. Any remaining `n.q.c` imports in files that aren't in this change probably still need a look.